The pay screen's view contract has two methods whose names say nothing useful. One returns the pay presenter but is called getPresenter2. The other returns the loaded payment-method bean but is called onBeforeFly, and its doc says it is "called before payment starts". In fact the balance and cash-on-delivery module views and the tests call it whenever they need the order's pay settings. Both should get names that say what they return, and the doc should be corrected, so that readers of PayActivity and the module views are not misled. Behaviour must not change.

PayView declares two accessors that PayActivity implements. getPresenter2 returns the typed presenter from super.getTypedPresenter(). onBeforeFly returns the payMethod field. Inside the activity, getPresenter2 is used to start the pay-method and wait-pay-info loads, query order status, submit a payment, cancel a payment, and re-query status in the needRefreshAfterPay branch. onBeforeFly is not a callback at all, whatever its name and doc suggest. PayBalanceView reads isOpenNoPwdPay from it when it validates input and when selection toggles the verification block. PayCashOnDeliveryView reads isEnableCashOnDelivery from it. The tests poll it until the pay method has loaded.

The trouble is only in the names. "Presenter2" says nothing about which presenter it returns. "onBeforeFly" with its "called before payment starts" doc implies a lifecycle hook that someone might override to add side effects. It is a plain getter that can return null until the async load finishes, which is exactly what the tests wait on. I'll rename them to getPayPresenter and getPayMethod. I'll also rewrite the interface doc to say the method returns the payment methods loaded for this order, and that the module views read their settings from it. I considered adding the new names alongside the old ones as deprecated aliases, but every caller I know of is in this module. A clean rename keeps the contract from growing duplicate methods.

Everything that implements or calls these methods has to move with them. That means the PayView interface and the PayActivity overrides and internal calls. In PayBalanceView it means the two getPayMethod reads and the SMS-send call listener.getPayPresenter().onPayConfirmed. In PayCashOnDeliveryView it means updateSelection. It also means the await conditions in PayActivityTest and ShopCartFragmentTest. One PayBalanceView call is split across lines as listener.onBeforeFly followed by () on the next line. A text search for "onBeforeFly()" would miss it, so I'll search for the bare identifier. I should also check for other implementers of PayView, or reflective or string references, before calling the rename complete.

Nothing about timing or null handling changes, and getPayMethod still returns null before the load arrives. The existing Robolectric tests already cover this. They build the activity, await getWaitPayInfo and getPayMethod being non-null, and then drive the password pay flow. If they compile and pass with the new names, the rename is faithful. No new test is needed beyond those await conditions still resolving.